NearbyManager and the classes around it are hard to read. Parameters carry names that say the wrong thing. In sendMessage the DtnMessage is called peer, in sendPayload the endpoint is called sender and the payload recipient, and processBatch takes first and second. The payload-type switch table has an unreadable field name. The network checks compare against bare numbers 12 and 16 instead of the platform's named capabilities. Please give everything names that match what it holds, so the routing and forwarding code can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

Right now the routing and forwarding paths in NearbyManager work, but the names mislead. In sendMessage the DtnMessage argument is called peer, and the PeerInfo it is sent to is called target. sendPayload calls the endpoint id sender and the CercaMessagePayload recipient, even though it sends to that endpoint. processBatch takes first and second, which are the endpoint id and the message list. broadcast stores the pending queue in a local called peers. deliver, sendAck and evictPeers use peer or peerId for what is really an endpoint id, because connectedEndpoints, peerKnown and endpointPeers are all keyed by endpoint. routeEnvelope indexes into PayloadTypeSwitchMap through a field with a long, unclear name. hasValidatedInternet calls hasCapability(12) and hasCapability(16), which only a comment elsewhere explains.

The cause is plain drift: names no longer say what the values are. The fix is a consistent vocabulary. An endpoint id is endpointId, a DtnMessage is message or messages, and a CercaMessagePayload is payload. In sendAck and sendPayload, the flag that says whether the endpoint is in connectedEndpoints becomes connected rather than started. The loop variable in sendPendingAck becomes ack. selectPeers can return its expression directly. The switch table field becomes CASE_BY_ORDINAL, and the capability checks use NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That needs the NetworkCapabilities import.

I am only renaming, not restructuring. I could fold the repeated "is this endpoint connected" check into a helper, or share the capability check between hasValidatedInternet and the cloud sync loop. Either would change more than the task asks, so I leave both for later. Every call keeps its argument order and its semantics. The numeric capability constants must resolve to the same values as the literals they replace. I should confirm that against the SDK rather than assume it. The switch table keeps its contents, with HELLO mapping to 1 through ACK mapping to 4 by ordinal. Only its name changes, so the when branches in routeEnvelope stay the same.

Several other places depend on these names. The continuation classes hold suspended state in public fields: MessageSendContinuation, MessageAckContinuation, MessageBroadcastContinuation, ConnectContinuation and DiscoveryContinuation each have a DtnMessage field named peer, and BatchContinuation has first and second. Those fields need to become message, endpointId and messages, and their doc comments need to match. Anything that reads them must follow. The PayloadTypeSwitchMap field rename has to land in the same change as its use in routeEnvelope. The cloud sync loop has the same 12 and 16 check and a string "connectivity" lookup, so it should use the named constants and Context.CONNECTIVITY_SERVICE as well. It also has to use whatever accessor NearbyManagerHolder exposes now. I still need to search the project for other callers that use named arguments such as sender =, recipient = or peer =. A rename breaks those at compile time, which is at least loud.

One edge case is KDoc that refers to parameters by name. The sendPayload comment mentions [sender] and [payload], and the old signature had no parameter called payload. After the rename it should refer to [endpointId] and [payload], which now both exist. Named arguments from Java or reflection are not a concern here, but any reflective or serialized access to continuation field names would be. It probably does not exist, but I should grep before assuming.

For tests, behaviour is what matters. routeEnvelope should still send each CercaPayloadType to the same branch, and a HELLO on an endpoint that is not in connectedEndpoints should still be ignored. sendPayload on a disconnected endpoint should return false. When the send fails, the endpoint should be removed from connectedEndpoints. processBatch should skip expired messages, already-known ids and messages whose path already contains the peer. hasValidatedInternet should need both capabilities.